In ReportActivity, pressing back while the report menu has further screens stacked does not behave correctly. The key handler checks and pops the framework fragment manager, but the fragments live in the support fragment manager. Also, after the activity is recreated, a second copy of the report menu fragment is added. Back should pop one support screen at a time, and finish the activity when none is left. A restored activity should not duplicate its menu.

Today onCreate always adds a new ReportMenuFragment to R.id.container through getSupportFragmentManager with commitAllowingStateLoss. When the system recreates the activity, the support manager already restores the old fragment, so the menu ends up in the container twice. In onKeyDown, back calls getFragmentManager().popBackStackImmediate(), which is the framework manager, not the one holding these fragments. That almost certainly returns false, so the activity finishes even when support back-stack entries exist. I'll guard the add with savedInstanceState == null so a restored instance keeps its own fragment.

For back, I could call popBackStackImmediate on the support manager. But the else branch then calls super.onBackPressed(), which would pop a second entry. So I'll only check getBackStackEntryCount() == 0: finish when the stack is empty, and otherwise let onBackPressed do the one pop. The other activities sharing this pattern need the same treatment. A test should confirm that, after recreation, the container holds one menu fragment, and that back with one entry pops exactly one entry without finishing.